When the map view sits over an area whose geometry meshes are already in the cache, the map data manager does not report that frame's geometry as ready. Listeners wait on a load that never finishes or see a spurious "loading" state, so a loading indicator can stick or flicker even though nothing needs fetching. A fully cached frame should produce a single "ready" notification for the geometry query (index 0), with no load-start event, so the UI settles at once.

Today `getGeometryMeshes` signals progress to `MapDataManager.listener` through `onLoadStart` and `onLoadResult`, but a completion report probably only comes when fetched data arrives. When every cell in the requested MBR is already in the geometry cache, no fetch is issued. So the listener either gets no result for index 0, or gets a start event with no matching end. A client that tracks readiness per query then treats the frame as still loading even though the meshes it needs are already in hand.

The fix belongs where `getGeometryMeshes` decides which cells still need loading. If that set turns out empty, it should call `onLoadResult(0, null)` right away and skip `onLoadStart`. I prefer this to having the client infer readiness from the returned mesh list, because the listener is the contract the UI already follows. I also don't want to fire a start event and then an immediate result: a start with no real work is exactly the noise to remove. The partially cached case must keep its current behaviour: a start event, then a result once the missing cells arrive. I still need to check that no other path, such as the index loading, sends a second result for the same frame.

The test should build the manager against the stub server and attach a listener that records events as strings. It then opens the database and waits for `mapInfo`. Next it runs the existing `query` helper and waits until the DRIVE geometry cache holds at least four entries. After that it requests exactly those meshes' cells. It should check two things: the returned meshes (five entries for that MBR) and that the only events after the call are "ready 0". The check must use only events after a snapshot taken just before the call, so the earlier warm-up traffic is ignored.